The Mine page test only checks the user's name, ID, income summary, order shortcuts and customer-service entry. Several other pieces users depend on go unchecked: the copy-ID box, the personal influence figures, the page's own popup and the coupons entry. Any of them could break or vanish without a test noticing. The test should confirm each still shows, and that tapping coupons opens the coupon list page.

MineFragmentTest scrolls the list and checks a handful of texts. It finds "User 0033", an "ID:" label, "可提现(元)", "待结算(元)", "待付款" and "售后". Then it clicks "我的客服" by walking up to the first clickable parent. Nothing checks the "复制" word beside the ID or the "个人影响力" figures. Nothing checks that the Mine page opens its own centre popup, or that "优惠券" goes anywhere. I'm adding these checks next to the existing ones, in the same scroll order, so the visible layout stays the flow the test follows. The sibling tests for the income and compliance screens get similar label checks.

The popup loads asynchronously, so I wait with settleUntil until a DialogCenterFragment is in mine's child fragment manager, then assert on it. I look in the child manager rather than the activity's so the assertion pins that the Mine page itself shows the popup. For coupons I reuse the walk-up-to-clickable pattern already used for customer service, because the text view itself probably isn't the click target. I then read the next started activity from the application. The test should pin two things: the intent targets WebActivity, and its "params" extra contains "coupon/list". Matching only that path fragment keeps the test from depending on the full URL or query. I still need to check how the entry actually builds that extra.